The `beforeContentViewSet` hook in many activities names its parameter `savedInstanceState`, yet it receives an `Intent` and is read for launch extras. That misleads anyone reading the code. Name it for what it actually is, and tidy other misleading parameter names as well.

In this activity, `beforeContentViewSet(Intent savedInstanceState)` calls `getIntExtra("from", 1)` on that parameter. So it is plainly the launch Intent, not a restored-state Bundle. The same misnomer appears across the other `BaseActivity` subclasses, and one of them carries a comment apologising for it. Renaming the parameter to `intent` everywhere makes the comment unnecessary. It also stops anyone from expecting it to be null on first launch or to carry saved state. The `daily(GoToDailyEvent bodyEvent)` subscriber's parameter name points to a different event type, so I'm renaming it to `event`.

These are pure renames of local parameters. The signatures' types stay as they are, and so do the extra keys and defaults, such as `from` falling back to 1 here. The `@Subscribe(threadMode = MAIN)` handler still just calls `finish()`. Behaviour shouldn't change, so no new test is needed. A compile across all overriding activities is enough, and I should probably check whether `BaseActivity` names its abstract parameter the same way for consistency.